The sendRequest methods on AbstractSourceCodeStringsRestRequest take the model key first and then the user name and password. Callers expect credentials first, followed by the model key. Four adjacent String parameters make it easy to pass them in the wrong order. Align the order so calls read naturally.

Both public sendRequest overloads, the one taking a String url and the one taking a URL baseUrl, currently accept modelKey, userName, password in that order. The String overload forwards to the URL overload in the same order. All of these are plain Strings, so the compiler cannot catch a caller who passes the user name where the model key belongs. I want userName, password, modelKey in both signatures, and the forwarding call reordered to match. Renaming or wrapping the arguments in a type would guard better, but it is a larger change than this reordering needs.

The risk is that existing callers still compile after the reorder and silently send the wrong values. So every call site of either overload still needs a look, and probably each one needs its arguments reordered. A test should check that the user name, password and model key each reach the request in the right place when called through the String url overload.